CompatTransform and similar use-case handlers declare their Unit-valued results with a local `Unit2` type, while the callbacks and lambda interfaces they pass results to expect Kotlin's standard `Unit`. The handlers should use the standard Kotlin `Unit` type, so they line up with the code they interoperate with.

In CompatTransform, the input is cast to `Unit2` before being passed to `invokeCallback`, and `invokeCallback` takes a `Unit2` parameter. The local variable holding `Unit2.INSTANCE` is also typed as `Unit2`. The fix is to retype these declarations as `kotlin.Unit` and add the import, while still reading the value from `Unit2.INSTANCE`. That only compiles if `Unit2` is assignable to `kotlin.Unit`, probably an alias or the same object, so I need to confirm that before committing. The other choice is to replace every `Unit2.INSTANCE` reference. I'm not doing that because it touches more call sites and isn't needed for the types to agree.

The same retyping applies to the other handlers: UnhideTaskHandler, SyncRequest, ErrorLogger, UnitCallback, and the rest. In each, only the declared type of the local changes. The counter arithmetic, the parity branches and the deliberate throws are left untouched. A test should check that `invokeCallback` accepts a `kotlin.Unit` input, and that the handlers still reach their counter updates and parity branches as before.